The confirm-stage fulfillment model re-declares by hand the id, type, tracking and stops fields that the init-stage fulfillment already models. The two can drift apart, and confirm payloads may miss any extra fulfillment data the init model handles. Confirm fulfillments should share the init definition and keep their own state.

Right now ConfirmFulfillments is a standalone Lombok @Data class. It declares id, type, state, tracking and stops, with stops typed as ArrayList of OnConfirmOrder.Stop. The init side already has OnInitFulFillments covering the same fulfillment shape. Keeping two copies means any field added or fixed on the init side never reaches confirm. The cleanest fix is to make ConfirmFulfillments extend OnInitFulFillments and keep only what is confirm-specific, which is the OnConfirmOrder.State field. Composition would change the JSON shape, and copying fields is the current problem.

I still need to check that OnInitFulFillments declares id, type, tracking and stops under the same names. Callers that use the stop entries as OnConfirmOrder.Stop will probably need to adapt to whatever stop type the init class uses.

With @Data on a subclass, Lombok's generated equals/hashCode skips the superclass fields unless callSuper is set. I should check whether anything compares these objects.

A test should deserialize a confirm payload and assert that id, type, tracking, stops and state are all populated, and that unknown properties are still ignored.